SelectAreaViewModel still depends on the old UpdateSelectedAreaChoiceUseCase type. Other view models are being moved onto new shared names for their collaborators. This one should accept the area-choice feature type the rest of the code now uses, so that it keeps compiling and wiring up.

Right now SelectAreaViewModel imports calvovan.UpdateSelectedAreaChoiceUseCase. It stores an instance in the public final field updateAreaUseCase and takes it as the second constructor argument, next to GetAreaChoicesUseCase. Other view models are moving to new shared names, such as Disposables in place of DisposeUtil and JobUtils, and SeatImageRequest in place of SeatsImageRequest. Area choice now comes through calvovan.AreaChoiceFeature, so this class has to follow. I only swap the import, the field type and the parameter type. I keep the field and parameter names so that callers which read updateAreaUseCase don't change. A rename to something like areaChoiceFeature would be cleaner, but it would spread the change further.

AreaChoiceFeature probably needs to offer whatever method is called on updateAreaUseCase. I still have to check that in the class body and in the DI or factory code that builds this view model. The choices are still read once, at construction. A test should build the view model with the new type and check that selecting an area calls through to it.